Several regressions in the app have no tests yet. Media keys pressed before the playback service is bound, and the record button tapped at that moment, should do nothing harmful. A page of "my uploads" that fails to load should load on the next try, and so should the pages after it. A 401 answer that arrives after the main screen has closed should still end the login. Tests in several classes need the same ways to mimic an unbound player, a dropped network and a delayed API answer. At present only the home playback tests can cut the network, with their own private copy of that code.

The shared `Ui` helper class already lays out lists, waits on conditions and opens activities. Swapping the API for a test only exists privately in the home playback test, as its own `withNetwork`. That method builds a `Proxy` over `APIService` and returns `ConnectException` errors while an offline flag holds. The new login, profile and record tests need the same swap, and some need more. One test wants to hold back only `fetchUserDetailInfo` until the main activity is destroyed, and let every other call through. So I'm moving the mechanism into `Ui` and making it general.

The core is one method that takes an answer callback. It writes the private static `apiService` field of `RetrofitConfig` by reflection. It creates a real service with `RetrofitConfig.createService()` and installs a dynamic proxy that hands each call, with the real service, to the callback. The field is put back to the real service in a `finally`, so a failing assertion can't leave a proxy installed for the next test. The offline variant is a thin layer on top: while `offline[0]` is true every call gets `Observable.error(new ConnectException(...))`, the error OkHttp gives without a connection, and otherwise the call is forwarded with `method.invoke`. The flag is a one-element array so a lambda can flip it mid-run. I could fault the test server instead, but a per-call proxy is simpler and lets one test pick a single method by name. One detail: `invoke` wraps real failures in `InvocationTargetException`, which is acceptable for these tests but worth keeping in mind.

Two list helpers come out of the uploads test. The first scrolls a laid-out list to its end while offline and waits until `RecyclerViewStateUtils.getFooterViewState` reports `LoadingFooter.State.NetWorkError`. Then it turns the network back on and runs the caller's steps. The second reaches the end again by scrolling up 300 and then far down. Probably the endless-scroll listener only fires on arriving at the end, so scrolling down further from the end would not ask again. The home test's existing failed-page code can then call `Ui.withNetwork`, and its private copy and its `Proxy`/`ConnectException` imports go.

For the unbound player I'll use Robolectric's `declareComponentUnbindable` on the application shadow with the `PlaybackService` component name. Binding then never connects, as before the system has bound the service. This must run before `MainActivity` is built.

The tests should pin down a few things. Media play/pause, next and previous keys before binding must raise nothing that EventBus reports as a `SubscriberExceptionEvent`, and `CommonData.curPlayer` must stay null. The record button must still open `UploadAudioActivity` before binding. With 41 uploads, after one failed page the list must grow to 40 and then 41 rows with 41 distinct titles, so no page is skipped or repeated. A delayed 401 after `MainActivity` is destroyed must still log out and show the expired-login toast.